When I type a search in the window and a nearby peer answers very quickly, its results can be lost. The reply can arrive before the search's own tab exists, so nothing shows the other peer's files. Replies should always appear in the new search's tab.

Right now onReply passes the reply Job straight to frame.getTaskProcessor().enqueue. The tab for a new search is added by a later event from the code that sent the search. A peer on the same machine can answer before that event runs, so the task processor gets a reply for a search that has no tab yet. I could make the task processor hold replies for unknown searches, but that needs bookkeeping and a rule for how long to keep them. The simpler fix is to defer the hand-off. I wrap it in later twice, so it runs behind the events already queued and also behind any events those queue in turn. That should include adding the tab. The parameter is made final for the inner classes, though being effectively final would be enough.

A test should open a real MainFrame with a Controller and link it to a second session. It types "alpha" into the query field, fires the action, and asserts that the other peer's file shows up in the search tab. For this to be reliable, link must also wait until the sending side counts the connection.